The SKU-set download calls in ApplyTaskFunction pass the result of downloadSkuSets through an unclear method, `m()`, and depend on the opaque `ao` type. Callers should instead hold an RxJava Single and block on it through its ordinary future conversion, so the download path is readable and works with the standard API.

Right now ApplyTaskFunction handles mode 1 and mode 2 the same way. It calls ApplyEffectUtility.downloadSkuSets with the SKU set list, the cache strategy, the image source, a DownloadTaskCancelable and TaskPriority.NORMAL, then calls `.m()` on the result. Judging by how HandVtoApplyFunction uses the same call, that result probably reaches MoreFutures.getUnchecked, so `m()` acts as a future conversion on an unclear type `ao`. I am changing the return type of downloadSkuSets to io.reactivex.Single. Once it returns a Single, `m()` no longer fits, so every caller has to use Single.toFuture().

I don't add a wrapper that keeps `m()` alive. That would leave the unclear name in place. toFuture is the standard way to block on a Single, and the behaviour should stay the same: a future that completes with the list of SKU sets. The same edit goes into HandVtoApplyFunction. LookHandler.getLookInfosWithGuids gets the same Single typing. A test should confirm that modes 1 and 2 still block until the download finishes and return the list. It should also confirm that an error from the Single still comes through getUnchecked.